On the lateral view screen of the postural assessment, the hip ("quadril") answers get crossed. Whatever is marked in the anteversion field is saved as neutrality, and whatever is marked in the neutrality field is saved as anteversion. When the screen reloads, those values come back in the wrong fields too. Because the read and the write are mirrored, the screen can look right to the person filling it in. The stored assessment is still wrong, so anything else that reads it sees the hip findings swapped. Each hip field needs to save to, and load from, its own attribute.

On save, the lateral-view code fills the `getQuadril()` object from three right-side text fields, passing `null` for the left. The neutrality setter currently takes its value from `txtDirQuaAntVer`, and `setAntiversao` takes its value from `txtDirQuaNeut`. The load path has the same crossing: `txtDirQuaAntVer` is filled from `getNeutralidade()` and `txtDirQuaNeut` from `getAntiversao()`. Retroversion is wired to `txtDirQuaRetroVer` on both paths and is fine.

Because the mistake sits in both directions, a round trip through this screen alone restores the user's input to the fields where they typed it. That hides the problem from anyone who only checks the screen. The persisted `Avaliacao` model still holds anteversion data under neutrality and the reverse. Anything else that reads the model, such as a report, a sync or another screen, gets the swapped meaning. So the fix has to correct both the getter side and the setter side together. Fixing only one would break the round trip as well.

I could just swap the two field variables in each pair, or rename the fields to match their positions. The widget names (`AntVer`, `Neut`) already describe what the layout shows, so the names are the source of truth. I'll keep each widget paired with the attribute its name describes: `txtDirQuaAntVer` goes with antiversao and `txtDirQuaNeut` goes with neutralidade, in both save and load. I still need to confirm that the layout really binds these IDs to the labels their names suggest. If the IDs were also crossed in the XML, the correct fix would be in a different place.

Edge cases follow from how the data is stored. Assessments already saved with the old wiring hold swapped values. After this fix they will load into the opposite fields from before, so existing records will now show anteversion and neutrality exchanged on screen. I can't repair that from this screen, because the stored values give no sign of which wiring wrote them. I'll flag it for whoever owns the data. The `null` left argument stays as it is, because the hip has only one side here.

The same copy-paste slip shows up in sibling screens: the posterior view's ankle/foot and shoulder notes, the right-side perimetry fields, and the right-side ATM muscle-strength fields. Those get fixed alongside this one. The other activities probably deserve the same check for similar misalignments. A test should fill each hip field with a distinct value and save. It should then assert that `getAntiversao()` and `getNeutralidade()` each hold the value typed into their own field, and that reloading puts each value back in that same field.